In MainActivity's click handler, the integer read from a clicked cup view's tag is called `cupId`. It is actually the cup size, the amount added to `currentWater`, with -1 meaning "create a new cup". The percentage shown in the water level display is held in a variable named `f`. These names mislead anyone reading or changing the drinking flow. The variables should be named for what they hold, and the app's behaviour should not change.

The tag on a cup view is unboxed into an int. If it equals -1, the handler shows the create-cup dialog. Otherwise the same value is added to `currentWater`, stored in a new `DrinkedWater` with the current time, passed to `updateWaterLevel`, and sent as the analytics label for "Drink cup". Every use treats it as a volume, so `cupId` suggests a database key that is not there. I'll rename it to `cupSize`. I'll also rename `f` in the water level display to `percent`, since it is `waterPercent * 100` cast to int and formatted with "%d". This is a pure rename. I'm keeping the -1 check, the tag cast and the string concatenation for analytics exactly as they are, and I'm not restructuring the sentinel into something else. That would change behaviour and belongs in separate work.

The same naming confusion turns up elsewhere and is being cleaned up alongside this. `CreateCupCallback.onSuccess` gets a `cupSize` parameter. `ICupChangeListener`'s parameters are renamed. In `CupsEditorPresenter`, the value returned by `saveCup` is an id, not a size. The DAO's column-index locals get an "Index" suffix, and the variable names in the settings dialog are fixed. Inside this file, the undo action's anonymous listener also declares a parameter named `v`. I should check that it does not rely on the outer `cupId` in code I'm not touching, or update it too. There is no behaviour to test beyond a compile and a quick check that drinking, undo and the create-cup dialog still work.